The read-until-end loop that pulls a whole resource stream into a byte array now lives in two places: the level scene loader and the text reader. Both copies should share one helper, so a fix to how streams are drained applies everywhere and the two readers cannot drift apart.

In LevelScene, the resource stream is wrapped in a DataInputStream and read to its end. Each read fills a 512-byte buffer and is appended to a ByteArrayOutputStream until read returns -1. The comment explains why: available() and a single read call may return only part of the stream. ResourceReader.readText drains its input with the same loop after skipping three bytes. I want one static method on ResourceReader that takes any InputStream and returns all its bytes. It should be static because LevelScene has a raw stream, not a ResourceReader instance. The explanatory comment moves onto that method.

LevelScene then gets its data array from the helper, and the ByteArrayOutputStream import goes away. Section parsing on data stays unchanged. readText should behave as before: it still skips three bytes before decoding the rest as UTF-8. A stream that returns its bytes in several short reads should come back complete. An empty stream should give an empty array.